The world size (520 by 320), the times at which each hint star starts blinking, and each bug's sprite size are typed as bare numbers across the renderer, the game screen and every bug class. Nothing ties these copies together. Changing the playfield size or the order in which hints appear means hunting down every copy, and a missed one quietly breaks camera clamping, bug movement or rendering. Each of these values should be defined once and read from there, while the game looks and plays exactly as it does now.

Today the renderer builds its camera as a 520 by 320 frustum and draws the level background centred at (260, 160) with the same size. The hint stars over excavators, lakes, switches, crossings, TNT and gifts each appear once `world.blinkingTime` passes a hard-coded threshold (27, 22, 37, 17, 32, 42). The same number is then subtracted before calling `getKeyFrame`, so every star's animation starts at time 0. The bugs are drawn with literal sizes such as 28.35f by 14.349999f for the bee or 18.4f by 11.6f for the ladybug, each multiplied by a flip coefficient on the width.

The root problem is duplication. The 520 and 320 turn up again in `GameScreen`'s camera reset and zoom clamps and in every bug constructor passed to `DynamicGameObject`. Each blinking threshold appears twice in a single `if` block, once in the comparison and once in the subtraction, so editing one and not the other would shift the animation's starting point. The bug draw sizes repeat values that the bug classes probably already hold as `FLY_WIDTH`, `WASP_HEIGHT` and similar, since their constructors pass those to the superclass for bounds.

I'll put `WORLD_WIDTH` and `WORLD_HEIGHT` on `World`, along with one blinking-time constant per hintable object. The renderer, `GameScreen` and the bug constructors will all read those. For sprite sizes I'll use each bug class's own width and height constants rather than new renderer-side ones. That way the drawn sprite and the collision bounds come from a single value and cannot drift apart. I'd rather not keep private constants in `WorldRenderer`, because `GameScreen` and the bugs need the same world size. I'll keep the GUI camera separate on a settings-level camera size, because it is a screen concept that only happens to match the world today.

Before relying on the class constants, I need to check that each one equals the literal it replaces. The odd 14.349999f for the bee height and 24.900002f and 23.400002f for the butterfly are exactly the values most likely to differ slightly from a cleaner constant. A mismatch would change the sprite size on screen. The same applies to the blinking thresholds. The comment above the excavator block gives worked examples (at blinkingTime 30 the lake star is 8 in and the excavator star is 3), and it stays correct only if the lake and excavator values remain 22 and 27. For the background centre, `WORLD_WIDTH / 2` gives 260 whether the constant is an int or a float, because 520 divides evenly.

The same cleanup should reach the other bare numbers in `GameScreen`. The `worldState = 0` reset should become a named running state. The back-key check against key code 4 should use Android's `KEYCODE_BACK`, which makes the explanatory comment unnecessary. The zoom clamps should read the world constants, so the view still stays inside the playfield at any zoom. Each bug file will need an import of `World` for its constructor. Other places that hard-code 520 or 320, such as path data or level code, still need a look.

A test should pin the constants to their current values: world size 520 by 320, and blinking order crossings 17, lakes 22, excavators 27, TNTs 32, switches 37, gifts 42. It should also check that each bug's width and height constants equal the sizes the renderer drew before, and that no star becomes visible before its threshold. A quick visual check at zoom 1 and at the most zoomed-in level should show the same framing and the same hint sequence as before.